Several Robolectric test classes each carry their own way of pulling the next started activity or service of a given class out of the shadow application. ReceiverTest has a private helper for activities plus inline do/while loops for services, AccountTest has a boolean variant, and FloatWindowTest filters by hand. The inline loops throw a NullPointerException instead of failing cleanly when nothing matching was started. I want one shared way, in the common test base, to take the next started activity or service of a class, so that these tests read the same and behave the same.

Right now ReceiverTest has a private nextActivity(Class) that drains getNextStartedActivity until the component class name matches, returning the intent or null. For FloatWindowService it does not use that helper. It runs an inline do/while over getNextStartedService and dereferences service.getComponent() with no null check. If the service never starts, the loop hits null and the test dies with a NullPointerException instead of a clear assertion failure. AccountTest has a near-copy named started(cls, service) that returns only a boolean, and FloatWindowTest has two more hand-written filters over started services.

The cause is plain duplication. Each test class grew its own drain-and-match loop, and they drifted apart: one returns the intent, one returns a boolean, one has a service flag, and some are unguarded. I'll move a single nextStarted(Class) into AppTestBase. It returns the matching Intent or null, and the callers that only need a yes/no compare it with null.

The service flag in AccountTest's started is redundant, because the class itself says which queue to read. So nextStarted checks Service.class.isAssignableFrom(cls) and picks getNextStartedService or getNextStartedActivity. That keeps call sites to a single argument. AppTestBase then needs imports for Service and Intent, and AccountTest drops its Intent import once its helper goes.

Draining has a side effect, and I keep it on purpose. Any non-matching intents ahead of the match are consumed, which is what the old helpers did, and waitFor relies on repeated calls making progress. In FloatWindowTest the polling loop already treated null as "sleep and retry" and skipped other components, so nextStarted folds the skip into the helper and leaves the null branch in place. The close check after idleFor moves from the unguarded do/while to nextStarted. The same goes for the ringing-call check in ReceiverTest. If nothing matches, these now hand back null, and getAction() on it still throws. Whether to add an explicit assertNotNull first, for a clearer message, still needs a look.

No production code changes, so the existing tests are the check. The boot, SIM-change and lottery tests must still find AlertActivity, NativeMailActivationGuide and LotteryActivity. The phone-state test must still get FloatWindowService with action "open_float_window". AccountTest must still see TransparentActivity and then AutoFillService. FloatWindowTest must still get the "close_float_window" intent. All of them should pass unchanged once the call sites point at the shared helper.